The arrow scroll listener reads the shortcut row's item count and last visible position through unclear calls, j() and I(), on LocationsLinearLayoutManager, and its doc comment describes the behavior in those terms. It should use the layout manager's proper public API so the fade logic stays readable and keeps working.

ArrowScrollListener's onScrolled currently takes the item count from manager.j() and the last visible position from manager.I(). It fades the arrow out when the last visible position equals the count minus one and fades it back in otherwise. These names say nothing about what they return. LocationsLinearLayoutManager extends LinearLayoutManager, so getItemCount() and findLastVisibleItemPosition() are inherited and presumably are what j() and I() stand for. Calling those directly keeps the comparison exactly the same.

I'm not adding helper methods to the manager, because the inherited API already covers both values. The class comment should say "last visible position is the last item" instead of naming the old calls. The fade-out guard that matches the exact class of the running animation stays as it is. One edge case: findLastVisibleItemPosition() returns NO_POSITION when nothing is laid out, and with an empty adapter it would match count minus one. A test should confirm the arrow hides at the final item and reappears once the user scrolls back.